The test support is duplicated. The hadith module's test helpers define their own versions of tapping a view, laying a view out at phone size, idling the main looper, starting the next screen and collecting shown texts. The question module has yet another copy of these. Other feature tests, including the 99-names list test, borrow the hadith module's copies. I want one shared home for these helpers so every module's tests behave the same way. The hadith module should keep only what is truly hadith-specific. The names-list test must keep checking the same things.

Today AllahNameListActivityTest imports idle, layOut and tap from com.melvolio.hadith_module, alongside openFromHome and waitUntil. In the hadith helper file, idle(ms) runs idleFor for ms and then a plain idle() on the main looper. layOut measures and lays a view out at 1080x4000 so the RecyclerView binds its rows. Those generic helpers are leaving that file in favour of the shared FromHome object, which already provides tap, laidOut, next, texts and an idle, so this test has to move with them. openFromHome and waitUntil stay in the hadith module, and I keep importing those from there.

The swaps are direct. The names list is now laid out with FromHome.laidOut, called with just the view as before, so I expect the same phone-sized layout. Taps go through FromHome.tap. For the 1.1-second playback step I need to advance the main looper's clock by a set amount. As far as I can tell, FromHome.idle takes no duration, since waitUntil now pairs an explicit idleFor with it. So I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1_100 ms directly, which brings in the java.time.Duration import. That drops the trailing plain idle() the old helper ran. The extra laidOut(list) right afterwards should still refresh the rows, though it is worth confirming that no delayed post the test depends on is left unrun.

The test's assertions are unchanged. The first row's Arabic name has a drawable. After 1.1 s of playback, the rows marked with the colourful title colour match the recitation position given by the time_span.json timings. The test should still pass with those same expectations. If the marked rows change, that means the looper advance now behaves differently, not that the screen does.